On the parking map screen, the panel that shows the nearest car park (distance, count, name, above- and below-ground spaces, and the navigation target) sometimes never appears. It seems to happen whenever one of the per-car-park route lookups does not come back with a usable result. The panel should appear once every lookup has answered, whether or not each one succeeded, and show the closest car park. The same fault and fix apply to the medical insurance, gymnasium, toilet and taxi map screens, which share this pattern.

Today the route callback in ParkingActivity does three things inside the block that handles a usable route result. It sorts parkingList with AppUtilsKt.sortByFields, increments arrivedCount, and, when arrivedCount equals parkingList.size(), fills detailPanel with the first entry and sets endPoint, targetLatitude and targetLongitude. That enclosing block is probably the success or non-null check on the search result. Because the counter only moves on that path, any single lookup that fails leaves arrivedCount below the list size for good. The panel then stays hidden and the navigation target is never set.

arrivedCount is meant to count callbacks that have come back, not routes that succeeded. So I am moving the sort, the increment and the completion check out of that block, to the end of the callback, where they run on every response. I considered adding a second increment in a failure branch, but that duplicates the completion logic and only works if every failure path is covered. One counting point after the block is simpler and cannot miss a case. MedicalinsuranceActivity, GymnasiumActivity, FindToiletsActivity and TaxRunMapActivity have the same shape with their own counters (routesDone, routeResultCount, routeCount, count), so they get the same restructuring. Other screens built from this template probably need the same check.

Edge cases. The sort now runs on failed callbacks too, which is harmless. An entry whose route failed keeps whatever distance it already had. If that default is low, it could sort to the top and be shown as nearest, so the distance default still needs a look. The equality check still fires only once, on the callback that brings the counter level with the list size. The code still reads the first list entry at that point, so an empty list should not reach the check. Whether a callback can arrive when the list is empty needs checking.

A test should feed the callback a mix of successful and failed results and assert three things. The panel becomes visible exactly when the last callback arrives. The shown name and distance come from the nearest successful entry. The navigation coordinates match that entry. It should also check that the panel does not appear before all callbacks are in.